The action dispatcher that drives several banking fragments no longer lines up with the screens and models it works with. It reaches views through a binding getter, calls a card-setting method on one view model, and filters accounts by a flag, and these no longer match what those classes appear to offer. Separately, the stop-ATM-card screen fills its second spinner with periods when it should offer the reasons for stopping a card. The dispatcher should build and behave correctly again, and that screen should list the stop reasons the session lookup provides.

The dispatcher switches on an integer and casts `owner` to a concrete fragment in each branch. In several branches (MailUtilityFragment, PurchasePaymentFragment, ChequeBookRequestFragment, RequestAtmCardFragment, StopAtmCardRequestFragment) it reaches views through `fragment.getBinding()`. One branch hands a filtered card list to `fragment.viewModel.setCards(cardList)`. The stop-ATM branch keeps accounts where `it.enabled` holds, then fills `periodSpinner` from `SessionStore.getLookupResponse().periods`.

The fragments now probably expose their binding as a Kotlin property named `binding` rather than through a `getBinding()` method, so every call site here should read `fragment.binding`. I don't want to add getter shims to each fragment to keep the old form working. Property access is the idiomatic shape and keeps this file in step with how the fragments are written. The change is purely a rename at each call site. The calls made on the views stay the same: `setEnabled`, `setText`, `setVisible`, `setOnSelectedItemPositionChanged` and `populate`, with the same arguments apart from the `periodSpinner` source, and in the same order.

On the view model side, the card branch should call `setAccounts` instead of `setCards`. I wrap the list as `ArrayList(cardList)`, which suggests `setAccounts` takes a concrete mutable list. That is worth confirming against its signature. The copy also means the view model holds its own list, separate from the filtered result built here, which seems harmless. The account model's flag appears to be `active` now, not `enabled`, so the stop-ATM filter should use that. The meaning stays the same: inactive accounts are dropped, and spinner positions still index into the filtered list that `PositionChangedCallback(fragment, 19)` relies on. The listener is still attached before `populate`, as before.

The one real behaviour change is the stop-ATM-card spinner. It should be populated from `stopATMReasons` on the lookup response rather than `periods`, since the user is picking why the card is being stopped. The field keeps its name `periodSpinner`, and the comment above it still talks about periods. That comment is worth updating so it doesn't mislead. I should also check whether whatever reads the selected value from that spinner expects a reason rather than a period. I should also check whether `stopATMReasons` can be empty or null when the lookup hasn't loaded, because the spinner would then show nothing.

Since this file alone changes, the main check is that it compiles against the current fragments, models and view model. Tests should pin down a few things. The stop-ATM branch shows only active accounts, keeps the listener-before-populate order, and fills the second spinner from `stopATMReasons`. The card branch passes only credit cards to `setAccounts`. The purchase-payment branch sets the balance and makes the currency label visible with the account's currency. The mail-utility branch toggles the binding's enabled state from the boolean it receives.